The options-list dialog is built through several different factory names depending on the screen (create, createFactory, options), which makes callers inconsistent and harder to follow. The blocked-amounts transaction dialog should use the one shared name, createDialog, and keep its current behaviour.

Right now createTransactionDialog calls OptionsDialog.Companion.create with the context, R.string.blocked_amounts_title and an l_2 item-view builder that returns a BaseItemView<BlockedAmountListItem>. It hands back a p of the blocked-amount list, the l.a.a.r.a control and a Dialog. Other screens reach the same dialog through createFactory or options, so the factory has drifted into three names. I am settling every caller on createDialog rather than keeping aliases for the old names, because aliases would keep the drift alive.

The Companion's generic createDialog infers the list type L and the control type C, so its p<L, C, Dialog> result should still fit the return type this method declares. No cast should be needed. The l_2 builder type is unclear to me and needs a look to confirm it satisfies Function1<? super ViewGroup, ? extends BaseItemView<T>>. A test should check that the dialog shows the blocked-amounts title, lists every item, and sends the picked item to the control as its result.